Tabs that extend the common tab base class cannot all be handled the same way by the window and by session saving. Outside code has no public way to run a tab's setup or its restore step, to defer work until the UI is idle, to refresh a changed title, to ask whether a tab has unsaved changes or saves without asking, or to collect its saved state. Every tab should offer these through the base class, with sensible defaults, so the window can treat all tabs alike.

Today the base class holds a descriptor and offers createDescriptor, which returns null by default. Its own initialize and initializeFromDescriptor steps and its getTabItem and getDisplayName helpers are not reachable as one lifecycle that callers can drive. So I will add public entry points that wrap them: one runs initialize once after construction, and one runs initializeFromDescriptor before a restored tab rebuilds its content. Putting defaults in the base class means each subclass only overrides what it needs, and the session code can treat every tab the same. The tab-manager and window code that will call these hooks still need a look, as do any subclasses that should override them.

There are edge cases to handle. Deferred work goes through asyncExec, and it checks isDisposed when it runs, because the tab may close first. A title refresh redraws the parent only when that parent is a CTabFolder. The dirty check follows the "*" suffix convention on the CTabItem text and returns false when there is no item. By default a tab saves without asking, its view state is null, and its base state stores its title under "title". I write StateBundle with its full package name; the reason for that is unclear. Tests should pin down the dirty check with a starred title, an unstarred title and no item. They should also check that deferred work is skipped once the tab is disposed, and that saveBaseState records getDisplayName.